On the main travel screen, the two included layouts are wired to each other's data. The ticket summary include receives the region settings model, the pop-over click handler and the companions visibility. The region settings include receives the trip ticket view model instead. As a result, the wrong include is shown, hidden and made clickable, and neither one shows its own data. Each include should get what belongs to it: the ticket summary gets the trip ticket view model, and the region/community include gets the region settings model, the click handler and the visibility. Its field name should also match the binding it holds.

In MainScreenBinding, executeBindings pushes values into two included bindings. When the view model changes, it calls regionSettings.setViewModel(tripTicketViewModel). Under the dirty masks 2560 and 2562 it binds popOverClickHandlerBind and companionsVisibility onto ticketSummary.getRoot(). Under 2568 it calls ticketSummary.setRegionSettings(uiModel). Read against what each include is for, this is crossed over. The trip ticket model belongs to the ticket summary. The region settings model, together with the clickable, show/hide behaviour, belongs to the RegionSettingsBindingBase include. So the screen hides or shows the ticket summary when it should toggle the region row, and each include binds against a model it does not expect.

I'll swap the targets rather than change what the models expose. The view model goes to ticketSummary.setViewModel. The click handler, the visibility and setRegionSettings(uiModel) go to the region settings include. The shared field on TravelBindingBase is typed RegionSettingsBindingBase but its name does not match how it is used. I'm renaming it, together with the constructor parameter, so the two includes are harder to confuse again. Because the field lives on the base class, every place that touches it has to follow in the same pass: setContainedBinding in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn calls, in both MainScreenBinding and TravelSettingsBinding. TravelSettingsBinding currently calls setUiModel on this include, and it should use the same setRegionSettings setter. The region settings implementation's model getters and its subtitle view probably move to community-oriented names too, and that needs checking alongside.

The includes still execute last, after their variables are set, so they bind the values pushed in the same pass. I'll keep the ticket summary first and the region settings include second everywhere except setContainedBinding, where the region settings include comes first, so the two bindings stay consistent. A null uiModel still flows into setRegionSettings, and the include then keeps its defaults. A null click handler should also still be bound as-is. I'm not changing any dirty-flag masks. Only the receiver of each call changes.

A test should inflate the main screen with a lifecycle owner and a trip ticket view model, then run pending bindings. It should assert that the ticket summary's view model is that instance, and that the region settings include's model is the uiModel. Toggling companionsVisibility should change only the region settings include's root visibility. Its root should also carry the pop-over click handler, and the ticket summary root should carry neither.